Several topic chart fragments each carry their own copy of the same logic for drawing an ECharts page in a WebView. Each copy remembers the last createChart call, notices when the asset page finishes loading, and replays the call at that point if data arrived early. Because the logic is pasted into every fragment, any fix has to be repeated in each one, and the copies can drift apart. I want this "draw now or once the page is ready" behaviour kept in one shared place. Every fragment should keep the same result: the chart appears whether data arrives before or after the page loads.

Today this fragment sets pageFinished to false and installs an anonymous WebViewClient. Its onPageFinished sets the flag the first time it fires and, if chartCall is non-null, loads that javascript URL into the view. setDataWebView builds the createChart('line', …) string, stores it in chartCall, and loads it straight away only when pageFinished is already true. The line, pie and word-cloud fragments shown repeat this block with only the chart string changed, and further fragments probably do too. The problem is duplication, not a wrong result. I want one place that owns the state and the sequencing.

I'll put a small WebViewClient subclass, ChartPageClient, in the tool package. It holds the finished flag and the pending call. Its draw(webView, call) method either loads the call now or keeps it for onPageFinished. Each fragment then creates one instance, hands it to setWebViewClient before loadUrl, keeps it in a chartPage field, and replaces its string-plus-flag code with a single draw call. The fields and the WebViewClient import go away in each fragment. Making the class the client itself keeps the flag and its callback together. The other option, a helper that the fragments' anonymous clients call into, would still leave the override copied everywhere.

The edge cases have to carry over exactly. Only the first onPageFinished counts, because the old code guarded with !pageFinished. A draw before load must keep only the latest call, so a retry that arrives before the page is ready replaces the earlier string rather than queuing both. A draw after load must run at once. The client must be a fresh instance per view creation, as the old code reset pageFinished at that same point. Otherwise a recreated view would believe its new page had already loaded. The order still matters: draw runs in setDataWebView after the HTTP response, and chartPage must be set up before any such call can happen.

Every other fragment that uses this pattern needs the same switch, and those still need a look. A test should pin down three cases. First, draw before onPageFinished results in exactly one load of that call after the page finishes. Second, two draws before load leave only the second one replayed. Third, draw after load loads immediately, and a later second onPageFinished does not replay anything.